The verification screens (result, slide, SMS) do not build against the current shared helpers. Their calls for the toolbar and the app name do not match what those helpers offer. The screens should build again and show the same titles and text.

In VerifyResultActivity, initData reaches the toolbar through a `toolbar` property. The success text is built by calling `getAppName()` as an extension on `application`. Neither form matches what the code offers now. BaseActivity exposes the toolbar through `getToolbar()`, probably a Kotlin function, so property syntax does not resolve to it. `getAppName` is a top-level internal function that takes the Application as an argument, not an extension. The fix is to call them the way they are declared: `getToolbar()?.addCloseButton(this)?.setTitleText(...)` and `getStringById(...) + getAppName(application)`. I am not adding extension wrappers, which would only hide the mismatch.

SlideActivity and SMSVerifyActivity have the same toolbar call, and SlideActivity builds the same app-name text, so they change together. VerifyResult calls `getStringById` on an Int as if it were an extension, so it needs the plain call too. `getAppName` should return "" when the label lookup gives null, so callers always get a String. `buildSign` calls `StringUtils.c`, whose meaning is unclear, and should call `isAnyEmpty` instead. Tests should check that the success text ends with the app name. They should also check the failure text, a null title when `resultFlag` is null, and that the close button is still added.